Each Robolectric test class that touches MediaStore registers and tears down its own fake "media" content provider. The player tests use AudioStoreProvider, the ringtone tests use TableProvider, and the library tests use FakeMediaStore. These copies are duplicated, can drift apart, and need manual shutdown in @After. The test classes should share one MediaStore test fixture that sets itself up and cleans up automatically.

Right now MusicPlayerTest calls Robolectric.setupContentProvider(AudioStoreProvider.class, "media") in setUp, keeps the instance in a field, and calls store.shutdown() in an @After. RingtoneToolsTest does the same with TableProvider for both "media" and "com.android.contacts" and closes each db by hand. MusicLibraryTest does it with FakeMediaStore. That gives three private providers for the same authority, each with its own cleanup. A forgotten teardown leaks state into later tests, and a fix to one copy never reaches the others. I want a shared TestMediaStore that exposes a JUnit ExternalResource through rule(), so that registration happens in before() and shutdown in after().

A rule is better than a shared base class. These tests already have their own setUp bodies, and a rule composes without forcing an inheritance chain. It also keeps the lifecycle in one place. In MusicPlayerTest the rule sits beside the existing TemporaryFolder rule. The whole @After goes away because its only job was shutting the provider down, and the After import goes with it. The rest of setUp stays as it is: the permission grants, the ShadowMediaPlayer info provider and AdConfig.LIST_VIEW_PER_AD_2.

The tests still insert rows through the content resolver, so the shared store has to accept whatever columns and ordering the old providers supported. The tone insertion relies on newer date_added sorting first, so ordering matters. RingtoneToolsTest also needs contacts, which probably means the rule registers that authority too; I still need to check that. The existing tests passing unchanged is the check.